TagGroup reads its vertical spacing, horizontal spacing and gravity attributes by raw numeric positions in the styleable array. If the attribute declarations are reordered or new ones are added, the view quietly reads the wrong values. It should look each attribute up by name, as the other custom views are being changed to do.

Right now the TagGroup constructor calls getDimensionPixelOffset(2, …) for verticalSpacing, getDimensionPixelOffset(1, …) for horizontalSpacing and getInt(0, …) for gravity. Those indices hold only as long as the generated R.styleable.TagGroup array keeps that order, and that order comes from the resource build, not from this class. Hardcoding the positions couples the view to an ordering nobody declares on purpose. The generated constants TagGroup_verticalSpacing, TagGroup_horizontalSpacing and TagGroup_android_gravity always track the real positions. Switching to them keeps the current field values as defaults and changes nothing else. The comment listing indices 2, 1 and 0 then describes the old approach and should be updated.

The same fix applies to CardsCollectionView, the Timer layout, FlashLobbyLoadingView, BrandedTextureRelativeLayout and the other custom views. Those constants only exist if each attr is declared under its styleable, so the attrs XML still needs a look. A test should inflate a TagGroup with distinct spacing and gravity values and check that each field gets its own value, not a neighbour's.